When I open a sent fax's delivery details from the preview, the screen often shows nothing, even though the status poll has already recorded the details. The screen should find and show the stored delivery details for that fax, so users can see whether and how it was delivered.

TransmissionNew looks up the delivery detail with db.getsentdata(messId). messId is the sent id the preview uses to name the fax. The comment I'm adding explains the mismatch: the status poll stores the detail under the provider's fax id, and the fax row keeps that id as docId. So the lookup by sent id returns an empty cursor and the screen has nothing to show. I'd rather not change how the poll writes or re-key existing rows, since that touches stored data and other readers.

So if the first cursor is empty, I read the fax row with getFaxDetailsNew(messId). If that row exists and column 2 is non-empty, I close the empty cursor and query getsentdata with that value. Column 2 is probably docId, which I still need to confirm. I close the row cursor in every case. A null first cursor keeps its current handling. A test should store a detail under the provider id and open the screen by sent id, and it should still work when the detail really is stored under the sent id.